AppHelper still depends on helpers that the rest of the codebase is moving away from. It converts restriction labels through the RestrictionLabelMapper object, and its observeOnce extension only accepts our own BaseLifecycleOwner. As a result, fragments, activities or other standard lifecycle owners cannot observe a LiveData value just once. AppHelper should move to the shared label conversion, and observeOnce should accept any lifecycle owner.

Today getAdultOnlyLabel finds the restriction label whose type is "ADULT_ONLY" and passes it to RestrictionLabelMapper.toShopItemLabel. If no label matches, it returns null. The label conversion is becoming an extension on Restriction.Label in com.valvilio.shopping.common.model, so I switch to calling label.toShopItemLabel() and importing that extension instead of the mapper object. The null path when no label matches stays the same. The other call sites in the project probably need the same switch, and I still need to check them. Other files are getting the same cleanup, for example the user agent now comes from a WebView extension instead of a UserAgents object.

observeOnce is typed against BaseLifecycleOwner. All it needs is LiveData.observe, which takes a plain androidx LifecycleOwner, so that type is enough. Widening the parameter keeps existing BaseLifecycleOwner callers compiling, assuming BaseLifecycleOwner implements LifecycleOwner; I should confirm that. OneTimeObserver still removes itself after the first value. A test should check two things. First, getAdultOnlyLabel returns the mapped label when an ADULT_ONLY label exists and null when it does not. Second, observeOnce called with an ordinary LifecycleOwner delivers exactly one value.